The restore buttons are wired to a `MainActivity` method name that does not match the one the activity provides, so the listener does not compile. Both the restore-everything button and the single-item restore button need to reach the activity's restore routine again, so the app and its tests build.

Both branches of `ButtonClickListener` call `MainActivity.restoreItems`. The class comment already says both kinds end in `MainActivity.restoreAll`, and the activity's other members are being named differently, for example `findView` and `showReport`. So I point both calls at `restoreAll` rather than adding a `restoreItems` alias to the activity, which would leave two names for one path. Kind 0 still casts `data` to `ArrayList` and passes it with its button.

The single-item branch wraps the `RestoreItem` with `AppUtils.singletonListOf`. That helper now returns `List<Any?>` instead of a generic `List<T>`. From Java that probably arrives as `List<Object>`, which may not fit `restoreAll`'s parameter, so I cast it to a raw `List` and import `java.util.List`.

A test should click each button kind and check that `restoreAll` receives the same button. For the single-item kind, it should also check that the list holds exactly that one item.